The picker view code carries leftover noise that makes it harder to read and maintain. BasePickerView casts the results of findViewById to ViewGroup by hand. It keeps a throwaway local variable just to cast the context to Activity. It also names PickerViewAnimateUtil by its fully qualified package path inline, twice, while pulling the resource ids into temporaries used once. WheelOptions has the same kind of redundant view casts and float casts. I want this cleaned up into idiomatic, compact code. Picker behaviour, layout and animations must stay exactly as they are.

BasePickerView builds its UI in one of two ways. In dialog mode it inflates layout_basepickerview into dialogView and looks up content_container. In panel mode it pulls android.R.id.content from the activity's decor view, inflates panelView against it without attaching, and looks up content_container there too. Each findViewById result is cast to ViewGroup explicitly. Since findViewById is generic in current SDKs, the target type of the assignment is enough and the casts add nothing. The intermediate Activity local exists only to reach getWindow, so I can inline the cast. In initAnim, the fully qualified PickerViewAnimateUtil calls and the one-shot inAnimResId and outAnimResId locals only make the method longer. Importing the class and passing the resource id straight into AnimationUtils.loadAnimation reads better.

I'm keeping the cast on the inflate result for panelView. LayoutInflater.inflate returns View, not a generic type, so that cast is still required. The real constraint is the compile target: dropping the findViewById casts only compiles if the project builds against an SDK where that method is generic, and I'd confirm that in the build config before relying on it. WheelOptions gets the same cleanup for its three WheelView lookups. Its setTextContentSize passes an int where the explicit float cast is redundant, because Java widens int to float implicitly. That holds only if WheelView.setTextSize has no int overload, which I should check before dropping the casts.

Nothing functional should move. The gravity passed to getAnimationResource, the in/out boolean, the contentParams assignment and the panel layout params all stay as they are. A test would only need to confirm that both dialog and panel modes still inflate, find a non-null contentContainer, and load non-null inAnim and outAnim for each supported gravity.